The online-member collector in the capsule room screen refers to its views through the opaque binding fields `c` and `w`. That makes it unclear which widget shows the online count for each room type. The references should point at the descriptively named title bar and room tag list views, with no change in behaviour.

Right now `emit` ignores the member list. For room type 2, or type 3 with `getMicNum() == 30`, it calls `showOnline()` on `mViewBind.c`. Every other case, including type 3 rooms with a different mic count, goes to `mViewBind.w`. An empty emission also triggers the call. The comment says the count lands in "view c", which tells a reader nothing. The same unclear fields show up elsewhere: a simple event collector uses `w` for `showTotalFlow` and `r` for the music button. So the binding is probably being moved to meaningful IDs across the activity, and this collector has to follow. Otherwise it stops compiling once the IDs change.

I will swap `c` for `capsuleTitleBar` and `w` for `roomTagListView`, and fix the comment to match. The branch condition and the always-call behaviour stay exactly as they are. This is a naming change, not a logic change. A test should check that room type 2 and the type 3 with 30 mics case reach the title bar's `showOnline`, and that every other case reaches the tag list's, including an empty list.